The live tests only follow one path: an ended live opened from the schedule and played in the replay player. Two other routes a user depends on have no test. The first is a video-type live whose replays appear as a list, where each recording opens its page in the in-app browser. The second is the anchor's own centre, reached from the Mine tab, with its tabs of lives and the plan page for an ended live. These screens break without anyone noticing. We need tests that walk both routes end to end against the fake server.

The existing live test serves a schedule with a single live, id 21 of type 3. Tapping it fetches the plan detail and the play-back list, and the test ends in the replay player checking the title and the media request. Nothing exercises a live of another type. The play-back reply also leaves out replay fields such as playBackAddress and updateTime. So the route where a video live shows a list of recordings, and each recording is entered through the enter-live call, has no test at all. The anchor side has no test either: the Mine tab entry, the anchor centre and the anchor's view of a plan.

For the replay list I want to extend the existing flow rather than start a new test. The main page, the live home and the details screen are already set up there. I add a second schedule entry by copying LIVE with the id changed to 22 and the type to 1, and raise totalSize to 2. The first row keeps id 21 and type 3, so the player path stays exactly as it is. The play-back reply gains a second part, and both parts carry playBackAddress and updateTime. Tapping row 1 should request the play-back list with liveCollectionId=11 and liveId=22, then lead to PlaybackListActivity. I drive a refresh on its SmartRefreshLayout, because the list probably loads on pull-down, and wait for two rows.

On the second row I check the time label. It reads the updateTime behind the fixed prefix "生成时间：", which pins both the field mapping and the wording. Tapping that row should call enter/live with playBackAddress sent as rec%2F32. Checking the encoded slash matters, because an unencoded path would be easy to get wrong. The web page opens only after that reply arrives, so I wait until the Robolectric shadow reports a started activity before taking it. Then I assert that the web view's last loaded URL is the liveAddress from the reply. The activity I expect is the WebViewActivity under ui.web. The project has another WebViewActivity under ui.activity, which the scheme-link test uses, so I name the full class to avoid confusion.

The anchor flow gets its own test, since it starts from a logged-in Mine tab rather than from the home modules. I set a token and serve the user info. The anchor info reply has broadPermission 1. The anchor plan list is LIVE with allowLiveFlag and an empty coverImage added. I add them by replacing "}" in LIVE, which only works while LIVE is a flat object, and a nested object would break it. The Mine page's anchor image has to become visible before I click it. In the centre I check the first row's title and wait for the temporary-broadcast entry to appear.

The tab requests are easy to mix up, so I match them exactly, with a trailing space that ends the query. The first tab should ask for pageNum=1&pageSize=10 with nothing more. Selecting the second tab should add liveId=1, which the app seems to use for the on-air status. The parameter name for a status is unclear to me, but the test records what is sent today.

Last, tapping the ended live should open LiveDetailsPlanActivity, fed by a plan-detail reply that is just LIVE. Because status is 3, I expect the playback settings, the top look-replay entry and the restart entry to be visible. The lower look-replay entry should be gone. Those four visibilities are what the test should pin, along with the existing analytics assertions at the end of the first test, which stay as they are.